The base bookshelf fragment does not build against the real AndroidX and RxJava APIs. It calls single-letter methods on its disposables, adapter streams and RecyclerView, and it shows toasts through a helper whose meaning is unclear. Subclasses such as the history screen also cannot reach the presenter, adapter, subscription container or list they need, because those fields are private. The fragment should compile and keep its behaviour: error toasts, scroll-to-top on refresh, select-all tracking and cleanup on detach and destroy. Subclasses should get the shared state they rely on.

Today the fragment wires up its adapter in onCreateView and then subscribes to the adapter's selection-state stream through calls like subscription.b, .a and .d. It calls onSelectStateChange from a lambda. On an ERROR resource it calls V.a with the message, and a null message shows nothing. The refresh path calls recyclerView.k(0) only when the adapter has items. onDetach calls viewModel.disposables.a() and onDestroy calls subscription.a(). None of these names say what they do, and they don't line up with the io.reactivex and androidx types the sibling fragments are moving to. So I map each call to its named equivalent: add, observeOn(AndroidSchedulers.mainThread()), subscribe, clear, and smoothScrollToPosition(0). The toast goes through ToastUtils.showToast. I keep the null-message guard and the itemCount > 0 guard exactly as they are.

The second need is visibility. HistoryFragment extends this class and uses adapter, subscription and viewModel directly in initData and handleResult, so they have to become protected. There is a trap here. While the fields are private lateinit, Kotlin emits no getters. Once they are protected, the property getter for subscription clashes on the JVM with the existing getSubscription() function. The same clash probably applies to other explicit accessors further down for viewModel, adapter and recyclerView, which I still need to check. Renaming or deleting those functions would break Java-side callers. So instead I give the generated getters distinct JVM names with @get:JvmName and leave the public accessors alone. selectAllGroup and shelfDelete have no such accessors, so plain protected is enough. selectGroup becomes internal so consumer classes in the module can toggle it. selectAll and emptyView stay private.

For the selection stream I replace the inline lambda with a consumer object that takes the fragment, which matches how the other shelf screens pass consumer classes. I need to confirm that it still ends up calling onSelectStateChange with the emitted state, so the select-all checkbox behaves as before. For cleanup I use clear() rather than dispose(). That keeps both containers reusable if the fragment is reattached, which matches the old intent of emptying them without killing them.

Tests should pin several behaviours. An ERROR resource with a message shows a toast, and one with a null message shows nothing. Refresh on an empty adapter does not scroll, and on a non-empty one it scrolls to position 0. Toggling selection on the adapter updates the select-all state on the main thread. After onDetach the presenter's disposables are empty, and after onDestroy the subscription is empty. HistoryFragment should compile and subscribe using the inherited fields.